Internal frame titles run the storage name straight into the window label. Opening Disk Summary on cx4-Top-90 should give a frame titled "cx4-Top-90 - Disk Summary", and creating a RAID group on cx4-Bott-92 should give "cx4-Bott-92 - Create RAID Group". Without the " - " the titles are hard to read and look broken next to the other windows. The storage panel in the disk software install dialog should be titled "Storage Systems". The tests should check these exact titles so that a wrong or missing separator is caught.

NavDiskSummaryIview builds its title by joining m_strStorageName and the given title with no separator, and its comment says so. If the given title is a bare label like "Disk Summary", the frame shows the two words stuck together. I don't want to put a separator into setTitle itself, because the same title text may be used elsewhere and the caller would then have no control over the format. So the given title text should carry its own leading " - ", and I'll change the comment to say that. Where the title strings are defined, and whether the RAID group create frame builds its title the same way, still needs a look. The create frame's title has to come out in the same shape, so I'll check that it gets its separator from the same kind of text.

The RaidGroupTest scenarios already drive these screens, so I'll add assertions there. In the create-RAID-group flow, once NavCreateRaidGroup is shown, I'll cast the frame found by the name "NavCreateRaidGroupFrame" to JInternalFrame and compare its title with "cx4-Bott-92 - Create RAID Group". In the disk-summary flow, the component named "NavDiskSummaryIview" is itself the JInternalFrame, so I can compare its title with "cx4-Top-90 - Disk Summary" directly. These exact strings catch a missing separator, a doubled one, and the wrong storage name.

For NavDiskInstSoftWarePanel I'll read the panelStorage field as a JComponent, cast its border to TitledBorder, and check that the title is "Storage Systems". This needs javax.swing.JComponent and javax.swing.border.TitledBorder imports in the test. The cast will fail loudly if the border is ever replaced by a non-titled one, and that is the behaviour I want. The existing row-count checks on tableStorage and tableDisks stay as they are.